The login page has several rough edges. Quick repeated taps skip the check for whether the window is covered by another app's overlay. The bulletin list crashes or misbehaves when the server returns a number of items other than three. If certificate signing fails, login just stops with no feedback and the progress dialog stays up. Tapping login while already connected can leave a stale pending-login state. All four should behave predictably.

In `handleOverlayTouch`, a touch arriving less than 500 ms after the last one returns false straight away. That skips whatever obscured-window check comes later. I'll keep the early exit but return the result of an inline flag test instead. It checks `FLAG_WINDOW_IS_OBSCURED`, plus `FLAG_WINDOW_IS_PARTIALLY_OBSCURED` when the SDK is at least Q, because that constant doesn't exist on earlier releases. Rapid taps then get the same overlay answer without re-running the rest of the handler. `lastTouchTime` still isn't updated on that path.

The bulletin loop always walks indices 0 to 2 while decoding titles. With fewer entries, `bulletins.get(i)` throws. With more, the extra titles stay URL-encoded. Bounding it by `bulletins.size()` fixes both cases. It is probably worth confirming how a null result from `gson.fromJson` is handled.

When `CertificateChecker.sign` throws `SignCAException`, the code only prints the stack trace and returns, so the user is left waiting. I'll post `msgDisconnectAll` and then `msgCertFailed` to `actionHandler`, since those messages probably already exist for tearing down connections and reporting certificate failures. Their handlers still need a look to confirm they dismiss the progress dialog.

Finally, when the "p" socket already exists, `checkCertAndLogin` runs directly. I'll clear `pendingLogin` first so a later connect callback doesn't trigger a second login.

Tests should cover bulletin lists of 0, 2 and 5 items, a forced signing exception, and touches within the 500 ms window with the obscured flags set and cleared.